Callers around the app reach the database wrapper under several different names, and those names don't exist on it. For example, they look up the instance with getDatabase, get the Room database through roomDatabase or db, and call getCategory or updateMediaUri. Those call sites fail to compile. The wrapper should answer to the names callers use, with the same behavior as today.

The wrapper holds appDatabase, the Room instance fetched from com.lanberia.app.wallpaper.db.AppDatabase.getInstance. It exposes insertCategories, getCurrentCategory, setDownloadedUri and a getInstance companion method backed by a @Volatile double-checked singleton. Callers such as the alarm receiver now ask for getDatabase. The view models use roomDatabase, getCategory and updateMediaUri. Some places probably also say database, db, store or replaceCategories. None of these resolve.

Renaming the existing members would break every caller that still uses the current names. So I add thin forwarding members instead. The properties are get()-only so they always return the same appDatabase. The functions delegate directly, and getDatabase just calls getInstance, so the single-instance locking stays in one place. updateMediaUri keeps the nullable uri of setDownloadedUri. The settings store gets the same treatment in parallel. I still need to check the DAO method names some callers use, such as first, updateTime and getImageById. A test should confirm that getDatabase and getInstance return the same object and that each alias reaches the same underlying call.